The search screens for the reports (client fees, delivery, purchase, allocation and others) build the list of current selections for the shop and fee-type pickers in local lists named `aa`, `aa1` and `aa2`. Those names say nothing about what the lists hold. The fee-type list is easy to mistake for a shop list, and the inbound and outbound shop lists are easy to swap. Rename these lists after what they contain so the picker handlers read clearly. Behaviour must not change: the same selections, titles and request codes reach the picker.

In the client fee search screen, the shop and fee-type cases each turn the stored `SearchItemBean` selections into `UsersBean` objects, copying the guid into both guid and sguid. It puts them in a local list and passes that list to `UserShopActivity.start` with a request code: 7 for shops, 23 for fee types. The fee-type list is called `aa2` even though it holds `searchBean.getFeeguids()`, and its result comes back under the "shops" key too. That makes the code easy to misread. The allocation screen is worse. `aa` holds the inbound shops (`getTosguids`, code 14) and `aa1` holds the outbound ones (`getFromsguids`, code 21). Nothing in the names stops someone from passing the wrong list.

I am only renaming. Here I use `shops` and `feeTypes`. In the delivery and purchase screens it is `shops`, and in the allocation screen `inShops` and `outShops`. I considered pulling the repeated `SearchItemBean`-to-`UsersBean` loop into a shared helper, which the duplication suggests. But that touches several classes and their null handling: this file checks `feeguids` for null and size, while others check only for null or use an unbraced `if`. A pure rename keeps the risk near zero and still fixes the readability problem. Each variable is local to its enclosing `switch` block, so no code outside it refers to it. I still need to check every file that uses the same `aa` pattern so they all end up consistent.

Nothing about behaviour should move. The titles, the `-1` and `5`/`25` mode arguments, `searchBean.getOrdertype()` and the request codes all stay exactly as they are. A quick check should confirm that each picker still opens with the current selections marked. It should also confirm that the results for codes 7, 14, 21 and 23 land in the same filters as before, most importantly that inbound and outbound shops have not been swapped.